The play screen misbehaves at its edges. If it is closed during the pre-game countdown, the pending countdown steps still fire and start the clock on a destroyed screen. Its sound pool is also never released. A press held down past the end of a run and let go afterward is still handled as a normal release, which can score a point or end the run a second time. The screen should stop cleanly when closed, and a run that is over should stay over.

Right now the countdown in the duration dialog creates mHandler, handler1, handler2 and handler3 as local variables. Each step is posted 1000 ms after the previous one, and the last step starts play. onDestroy only runs mTimer.removeMessages(0), so it has no way to reach those handlers. Destroying the activity mid-countdown therefore still lets the final runnable start the clock, and the time view keeps updating afterward. I'm making the four handlers fields so that onDestroy can call removeCallbacksAndMessages(null) on each. I guard that on mHandler being non-null, because the handlers only exist once a duration has been picked. I'll also release soundPool_play there, to match the fragment side, where the rank listeners and sounds now go away with the view.

For the held press: when a run ends, the button is made unclickable. An ACTION_UP that arrives later is still handled by the touch listener, which shows the dancing man and continues on to scoring and ending. The least invasive fix is to break out of ACTION_UP early when playbutton.isClickable() is false, which reuses the state the end already sets. Tests should check two things. First, an ACTION_UP sent after the final dialog leaves the same latest dialog and the score text unchanged. Second, destroying the activity during the countdown and then advancing time leaves txtViewTime empty.